The edit-member screen for a home has no way to pick every room at once. An admin who wants a member to reach all rooms must tick each room one by one, which is slow in homes with many rooms and easy to get wrong. We want a "select all rooms" checkbox on this screen. Its checked state should follow the screen's view model, so it stays correct when individual rooms change. Tapping it should go to the activity, which decides how to update the room selection, and the box should not toggle itself.

Right now the binding for the edit-member layout tracks four bound views. Only the member-type row at index 1 has behaviour: when the handler is set (dirty flags 0x5), it gets an OnClickListener that forwards to HomeEditMemberActivity.onMemberTypeClick. The view model field mVm is already held by the binding, but nothing in executeBindings reads from it, so the screen shows no state that comes from the view model.

The need is a tri-party wiring for the new all-rooms box. It is an ExtendCheckBox at binding slot 4, which makes five mapped views. The box has to take its checked state from the HomeEditMemberViewModel and report taps to the activity. I will tag the ExtendCheckBox in the layout, bump the mapBindings count to 5, and keep a reference to it as mboundView4 with its tag cleared, the same way the two LinearLayouts are handled.

For the click side I don't want to bind a plain onCheckedChanged listener. With that, the handler would also fire whenever the view model pushes a new checked value through setChecked, and the activity would then re-run its "select all" logic and could loop. The project's ViewAdapter already has an ExtendCheckBoxClickListener interface and a setExtendCheckBoxDisableState adapter. Judging by the name, that adapter probably stops the box from toggling itself and just forwards the tap, which is what I want. The model stays the single source of truth, and the activity's onRoomAllClick(ExtendCheckBox) decides what happens. The listener follows the existing OnClickListenerImpl pattern: one cached ExtendCheckBoxClickListenerImpl, reused through setValue(handler), which returns null when the handler is null, so the adapter receives null rather than a listener that would throw. The listener is set in the same 0x5 block as the member-type click. The checked state is read from vm.getCheckAll() under flag 0x6 and applied through CompoundButtonBindingAdapter.setChecked. If vm is null, the value falls back to false.

There are edge cases. getCheckAll is read as a plain getter, so the checkbox only refreshes when the vm is set again or the whole binding is invalidated. I still need to check whether the view model raises a property-change notification when checkAll changes, for example after the user ticks every room by hand. If it doesn't, the activity must rebind or call setVm again, or the box will show stale state. I also need to confirm that setExtendCheckBoxDisableState really prevents the internal toggle. Otherwise a tap would flip the box visually before the activity responds, and it could disagree with the model.

Other pieces have to exist alongside this. The layout XML needs the two binding expressions on the checkbox. HomeEditMemberActivity needs a public onRoomAllClick(ExtendCheckBox) method. The view model needs getCheckAll. ViewAdapter needs the listener interface and the adapter. Comparable switch-binding work in other screens uses generated callback listeners, but that route goes through SwitchButton's checked-change events, which is exactly the feedback problem I'm avoiding here.

A test should pin down four things. First, after setVm, the checkbox's checked state matches checkAll for both true and false. Second, a tap calls onRoomAllClick exactly once, with the checkbox as the argument. Third, changing checkAll and rebinding never calls the handler. Fourth, binding with a null handler or a null vm leaves the box unchecked and does not crash on a tap.